The shared dispatch runnable no longer matches the rest of the app. The startup task and view-model classes it casts to have been replaced by other types with different member names. The markdown viewer now holds its web fragment and its content differently. Several dispatch types it still handles (11, 16 and 28) point at callbacks that are being retired. The class needs to build and behave correctly against the current code: startup completion should still update the view model, and the markdown page should still render. Types that are no longer posted should simply fall through to the default branch.

Right now `DispatchRunnable` switches on `type` and casts `target1` to whatever each case expects. Case 25 casts to `StartupTask`, reads `viewModel`, casts that to `StartupViewModel`, sets the plain `loading` flag to false and posts true to the `loaded` LiveData. Case 26 fetches the web view through `requireWebFragment()` and encodes `webActivity.markdownContent` into a `window.renderMarkdown("...")` call. Case 11 fails a `ResultCallback` with a snapshot error. Case 16 calls `SeekBarListener.update()`. Case 28 re-applies the theme, restarts `ThemeManageActivity` with fade transitions and recreates `MainActivity`.

The root problem is drift. The startup work is now done by `TaskThread`, which carries its model in `payload`, and the model type is `ListViewModel`. On that type the plain boolean is probably `loaded` and the observable is `loading`, so case 25 has to write `loaded = false` and `loading.setValue(true)`. I still need to confirm those field roles on `ListViewModel` so the observer sees what it expects. Rather than renaming every reference in the file, I'll alias the imports: `TaskThread as StartupTask` and `ListViewModel as StartupViewModel`. That keeps the case bodies readable and the change small. The other rewritten classes in the project already use the same aliasing pattern, for example `ShareType as ShareTarget`.

For case 26, `MarkdownWebActivity` now exposes `webFragment` as a property. The markdown text lives in the companion `markdownCache`, keyed by `markdownContentId`. The cache lookup can return null, so I'll cast to `String?`. `Uri.encode` on null probably yields null, which would render the literal "null". Whether an id can ever be missing from the cache still needs a look. The null check on the web view stays, and so does the existing encoding reasoning: percent-encoding keeps quotes and backslashes from ending the JavaScript string early.

Cases 11, 16 and 28 go away entirely, along with the `ResultCallback` import. I need to check that nothing still posts those type codes. If something did, it would now hit the `else` branch, which already handles every unmatched value. I could have kept the theme-switch case and just fixed its references. But theme re-application belongs with the theme screen itself, and a dead branch in a numeric dispatcher is easy to trigger by mistake. The leftover imports of `ThemeManageActivity`, `ActivityStackManager` and `MainActivity` may still be used elsewhere in the file, so I'll leave them unless the build flags them.

A test should post type 25 with a `TaskThread` whose payload is a `ListViewModel`. It should assert that `loaded` ends up false and `loading` emits true. Type 26 should be checked two ways: with a cached markdown id, asserting the evaluated script is `window.renderMarkdown("` plus the encoded content plus `")`, and with a null web view, asserting nothing is evaluated. Types 11, 16 and 28 should be checked to land in the default branch.